EntityImage always reports success, even when the content it is given cannot be parsed. Parse failures inside the JSON handling are swallowed silently, so callers have no way to tell a broken or non-object response from a good one. They end up working with stale or empty image fields. The wanted outcome: isSuccess reports false after a parse that failed and true otherwise, with the error message staying empty. The same holds for every copy of EntityImage in the project.

Right now isSuccess returns true unconditionally. In parse, everything after building the JSONTokener sits in a try whose catch is empty. A non-object top-level value fails the cast to JSONObject, and a bad getString fails too, and either one vanishes. Because absent keys leave fields untouched, a reused object can look perfectly valid after a failed parse. A null content still throws before the try and reaches the caller, and that stays as it is. The simplest honest fix is to record the failure in a flag, reset it at the start of every parse, and have isSuccess return its negation. A reused object must not carry an old failure forward. I mark the flag transient so it does not enter the Serializable form. Rethrowing as AppException would change the contract for current callers, so I keep it as a recorded status. getErrorMsg stays empty, since the class has no message to give.

There are several EntityImage classes with the same swallowed-catch pattern, and each one needs the same treatment and updated doc comments. A test should check these cases. Valid JSON object gives isSuccess true. A JSON array or garbage text gives false. Parsing bad content and then good content into the same instance gives true again. Fields assigned before a mid-parse failure keep their new values.